LevelsControl marks "no level selected" with a bare -1, and it refreshes its list through a cast that adds nothing. Both make the class harder to read. Tidy them so the meaning is plain and the code matches the readability cleanup going on across the map UI classes, with no change in behaviour.

Right now selectedIndex starts at -1, and only the Javadoc says that this means "no row highlighted". refreshAdapter casts adapter to LevelAdapter before it calls notifyDataSetChanged. Android already has a named sentinel for "no position", AdapterView.INVALID_POSITION. Its value is -1, so using it keeps current behaviour while making the intent clear at the declaration and wherever selectedIndex gets compared later. I'll update the comment to name the constant. I'd rather use the platform constant than declare a private NO_SELECTION, because list code already understands it. Other places in the class that compare against -1 literally probably need the same swap, and the AdapterView import needs checking.

Dropping the cast only compiles if the declared type of adapter already has notifyDataSetChanged. I expect it is LevelAdapter or a BaseAdapter, but I need to confirm that. Nothing behaves differently, so a test would just check that a fresh control has no highlighted row.